When the parent main screen's view is recreated, for example after rotation or on return from another screen, the app jumps back to the first configured tab. The user loses the tab they were on. The first configured tab should only be the opening screen on a fresh start. A restored tab should stay as it was.

Right now, once indexMap is non-empty, the code sorts the tab bar items and always calls viewModel.changeScreen for whichever item comes first when its name is recognised, such as CoverScreen for "covers". This runs each time the view is set up. After recreation, the child fragment manager has already restored the tab the user was on, and this unconditional call replaces it. An unrecognised first name still leaves the screen alone, and that behaviour should stay.

The fix I prefer is to check childFragmentManager.findFragmentById on binding.fragmentContainer.id. I only apply the initial tab when that lookup returns null. The container's own state is the real signal that a tab is already shown, so I avoid adding a separate "initialised" flag that would need to be saved. Sorting the items stays unconditional. A test should show that on first launch the first configured tab opens, and that after recreation with a restored fragment the current tab is kept.